Our Hilt-style fragment base classes, including Hilt_OnlineTvFragment and its siblings for the home grid, dialog, leanback and plain fragments, build their component holder from a local `managers.ComponentManager`. This duplicates what Hilt's own fragment component manager already provides. We want these fragments to rely on Hilt's standard fragment component management. Behaviour must stay the same: lazy, thread-safe creation of the holder, and rejection of a re-attach to a different activity.

Today Hilt_OnlineTvFragment keeps a volatile generatedComponentHolder of type managers.ComponentManager. It creates it lazily under componentLock with a double null check, passing the fragment itself. In onAttach it calls ComponentManager.findActivity on the existing ComponentContextWrapper. If that activity differs from the one being attached, Preconditions.checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Hilt's dagger.hilt.android.internal.managers.FragmentComponentManager does this same job: it is constructed with the fragment and offers a static findActivity. So I can swap the type in four places: the import, the field declaration, the findActivity call and the constructor call. The double-checked locking, the volatile field and the message text all stay as they are.

I am not touching ComponentContextWrapper. It still comes from `managers`, and whether it should also move to Hilt's wrapper needs a separate look, since findActivity now receives it as a Context. I could instead make the local class delegate to Hilt, but switching the call sites directly is simpler. Hilt_HomeGridFragment, HiltBaseDialogFragment, HiltLeanbackFragment and HiltFragment need the identical edit. Other users of managers.ComponentManager probably remain and still need checking before that class can go. A test should confirm two things: a fragment attached twice to the same activity injects normally, and attaching it to a second activity still throws the IllegalStateException with the unchanged message.